Request constructors across the app receive a bare 1 as the HTTP method, which readers have to decode via comments like "1 is the POST request method". The call sites should state the method by its named value, so intent is obvious without comments.

In LandingScreen.sendOtpRequest, SendCodeRequest is built with a literal 1 for the method argument, and a nearby comment explains that 1 means POST. The same literal appears in many other places: HttpService, MainActivity, ChannelHelper, CategoriesFragment, MovieFragment and ChannelsFragment3. Volley already exposes the value as Request.Method.POST. Using the named constant keeps the runtime behaviour the same and removes the need to remember what 1 means. The alternative is a local constant in each class. That would duplicate what Volley provides and could drift from it, so I'm not doing that.

The change here is small. I import com.android.volley.Request and pass Request.Method.POST. The URL, the listeners, mobileNumber and the retry policy stay as they are. The "1 is the POST request method" comment above the call becomes redundant and could go, though it does no harm if it stays. The other files get the same edit. In those, comments that mention "method 1" need updating too. Any bare Toast duration or visibility integer I come across should also become its named constant. A test only needs to check that the request's getMethod() still returns POST.